The five switch click handlers in EAdapter are hard to follow because the two values each one depends on are named `str` and `str1`. One is the switch's reported state, read from `getSwith01` through `getSwith05`. The other is the localized verb shown in the confirmation dialog. A reader has to trace every handler to work out which is which and which one decides the command sent on confirm. I want both values in all five handlers to have names that say what they hold, so the handlers can be read and compared at a glance. Behaviour must not change.

Each of the five switch click listeners follows the same pattern, and it only runs when `bean.getOnline()` equals "01". It reads that switch's state from the bean into a final local. It then picks a label: the start string when the state is "00" or "未知", the turn-off string when it is "01", and an empty string for anything else. The label goes into the dialog message after `sure_setting` and before a "?". The positive button's listener checks the first local again to decide whether to build the start or the stop `JSONObject` and pass it to `requestURL` with "command/send.do".

The trouble is naming. The state is `str` and the label is `str1`. That suggests they are two versions of the same thing. In fact one is a raw protocol code and the other is display text. The distinction matters because the inner listener must branch on the state, never on the label. With these names, a slip from one to the other would be easy to make and hard to spot.

I will rename the state to `switchState` and the label to `action` in all five handlers. There are other options. I could pull the five near-copies into one helper that takes the getter result and a tag suffix. That would be a bigger and riskier change, though. The handlers differ in small ways: the first sets `deviceId` with no suffix and the others append "1" to "4", they look up different tags, and the command bodies probably differ by switch index. A plain rename keeps each handler's logic exactly as it is while making it readable. Any later consolidation will be easier to review once the names are clear.

`switchState` has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. The label is declared without a value and assigned once in every branch of the if/else chain, so definite assignment still holds under the new name. I need to rename every use inside each handler: the declarations, the three assignments to the label, the `setMessage` concatenation, and both checks in the confirm listener. If I miss one, the code either fails to compile or, in the worst case, compares against the wrong variable if some other name happens to be in scope. Names like `action` and `switchState` should not shadow any field. I will still check that EAdapter has no field or outer variable by those names that would become ambiguous. The existing comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside these listeners refers to these locals, so no other file needs to change. The `deviceId` assignments, the tag lookups through `parent.findViewWithTag`, and the JSON payloads all stay as they are. The branching also stays as it is, including the case where an unrecognised state gives an empty label and confirming sends nothing. I am not changing that here.

Since this is meant to change nothing at runtime, a test should show identical behaviour for each of the five switches. A state of "00" or "未知" should show the start label and send the start command on confirm. A state of "01" should show the turn-off label and send the stop command. Any other state, such as "", should show an empty label and send no request. Each case should also target the correct device tag suffix. A clean compile is the first check that every use was renamed consistently.